The splash screen activity is hard to read and maintain. It extends a base class named `i_2`, builds its legal dialogs through a builder whose options are set on bare fields like `a.m`, `a.d` and `a.r`, and resolves colours, observes state and starts the database fill through calls whose names say nothing about what they do. Nobody can tell at a glance what the screen does, and it is awkward to test.

The screen should be written against the standard AndroidX, Material and Kotlin coroutine APIs. What the user sees and the order of steps must not change:
- the legal dialogs are not cancelable and have the same title, text, links and buttons;
- the database fill still starts;
- the main screen still opens.

Today `SplashScreenActivity` extends `i_2`, and its view model is a `ViewModelLazy` typed as `r6.b_2`, built from `a7.k_2.a(SplashScreenViewModel.class)`.

For the two legal cases, 0 (first acceptance) and 1 (policy update), it does the following:
- It builds a `TextView` and picks the link colour with `getColor(int, Theme)` from API 23 upward, or with `c0.a_2.b` below that.
- It linkifies the text.
- It hands the text to a `j4.b_2` builder. That builder's inner fields `m`, `d` and `r` plainly mean cancelable, title and custom view, and its `i`, `h` and `a()` mean positive button, negative button and create.

On the non-legal path, it observes the view model state with `.d(this, new a1.c_2(this))`. It then launches `PopulateDbJob` through `a0.a_2.b(scope, m7.l_2.a, 0, job, 2, null)`, where the trailing numbers look like default-argument bookkeeping. The meaning of all of this is recoverable, but none of it is readable.

The need is purely about expressing the same behaviour through named APIs:
- The base class becomes `AppCompatActivity`.
- The field type becomes `kotlin.Lazy`, with the class obtained through `Reflection.getOrCreateKotlinClass`.
- The colour fallback below M becomes `ContextCompat.getColor`; the API 23 branch stays as it is.
- The dialog becomes a `MaterialAlertDialogBuilder` with `setCancelable(false)`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I keep the `LegalAcceptClickListener` and `LegalDeclineClickListener` instances with the same case numbers, 0 and 1. That way whatever those listeners do with the number is untouched.

For the coroutine start I use three named pieces:
- `LifecycleOwnerKt.getLifecycleScope(this)` in place of `y.a_2.a`;
- `.observe` on the state `LiveData`;
- `BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, job)`.

I could have kept calling the same low-level helper with the bitmask and null. But that hides which dispatcher and start mode are meant, which is exactly what makes this hard to follow.

The `dispatcher` local moves from `l0_2.a` to `Dispatchers.getDefault()`. It was not passed to the launch before and is not passed now, so I should check whether it is still needed at all.

The launch passes the job directly as the coroutine block, so `PopulateDbJob` has to become a `suspend (CoroutineScope) -> Unit`. Its constructor drops the trailing null argument, and it delegates to `run()`. Inside, `PopulateDbJob` switches to `Dispatchers.IO` for `PopulateDbCoroutine`, and posts 2 or -1 through `state.postValue`. That means the value the splash observer listens to is `state`, so the observer and the job agree.

The observer `a1.c_2` implements `Observer<Integer>`. On 2 it stores `db_version` 2. On either result it starts `MainActivity` with clear-top and new-task flags, then finishes. A -1 therefore still leads to the main screen, just without recording the version.

Other files move with this. `MainActivity` switches to `ViewBindings`, `AppBarConfiguration` and `MaterialAlertDialogBuilder` in the same spirit. The legal `Linkify.TransformFilter` classes need to exist with the `(SplashScreenActivity, int)` constructor used here.

Edge cases are mostly about keeping the two dialog variants identical apart from their body string and case number:
- The case 0 variant uses `dialog_text_legal`; the update variant uses `dialog_policy_update`.
- Both use the same title and button strings.
- Neither can be cancelled by back.

I also need to keep the API-level split on the link colour exactly as written. The two cases order their ternaries differently (`<` versus `>=` M), but both end up on the same resource.

A test, on the shared Robolectric base with a paused looper, should pin down several things:
- Each legal case shows a dialog with the expected title and a `TextView` body carrying the expected text.
- Back does not dismiss that dialog.
- Positive and negative buttons are present.
- On the non-legal path, a posted 2 stores `db_version` 2 and starts `MainActivity`, while a -1 starts it without writing the version.